The flower area screen no longer compiles. Its list event reads `status` and `hasMore`, which the event no longer has. The screen needs to read the event's current fields. Success handling, page replace/append, and the end-of-list footer must behave exactly as before.

FlowerAreaActivity's event handler checks `event.status == 1` before filling the list. It checks `!event.hasMore` to decide whether the footer shows END or stays visible for further loading. The event class it consumes, which looks like FlowerAreaDetailEvent given the matching `data`, `page` and `hasNextPage` fields, has dropped `status` and `hasMore` and kept only `hasNextPage`. The success flag on the event now seems to be `state`, probably inherited from BaseEvent. That needs a quick look, since some other events still use `status`. So the handler has to read `event.state` and `event.hasNextPage`.

I'm only renaming references, not adding compatibility fields back to the event, because other screens such as MyPointsActivity are being moved to the same `state`/`hasNextPage` naming. The meaning is unchanged: a value of 1 is success, page 1 replaces the list, later pages append, and no next page means END. A test should cover a successful page 1 with data, an empty page 1, and a last page that sets the footer to END.